The discover feed (FeedsFragment) is not reachable anywhere in the app. No screen hosts it, so users cannot browse posts or report one. MainActivity should get a Discover tab, placed between Stores and Cart, with its own title. The feed test should then reach the feed the way a user does, by tapping that tab.

Today MainActivity's tabs are home, stores, cart, messages and me. Nothing adds FeedsFragment to a screen. The test works around this by committing FeedsFragment.newInstance() into R.id.main_container by hand, and its header comment admits that. I'm adding tab_discover at index 2 in tabIds and creating FeedsFragment there. Cart, messages and me each shift up by one index. That means every index-based visibility rule for those tabs has to move as well: search_btn goes to 4, settings and country to 5. The title bar now shows for every tab except home (0) and cart (3), so Discover gets its title from the tab's text.

In the test I'm replacing the manual transaction with a click on R.id.tab_discover, then taking the single FeedsFragment from the fragment manager. This proves the tab really hosts the feed, which a hand-made host never could. It should also catch a wrong index mapping, because if the index points elsewhere, single() fails. The old comment explaining the workaround goes away. I should still check that the tab layout actually defines tab_discover, and check any other tests that click tabs by position.